Several report tests check that a run leaves no database connection open, and each one writes its own pg_stat_activity query. The queries have drifted apart: the serial reports test counts the session doing the asking, while the others leave it out. These checks should count sessions the same way everywhere, from one shared place, so that their numbers mean the same thing.

In the serial reports test, connections() runs count(*) over pg_stat_activity for the current database and parses the result as an int. Unlike the other two tests, it does not filter out pg_backend_pid(), so the querying session is part of the count. The heavily used material test does filter it, but gets back a stringified row list. The vendor performance test has a private sessions() that returns pid rows. These are three spellings of one idea. Counting the asker is probably harmless while it adds a steady one to both sides, but it is a trap I'd rather not keep.

The vendor test's form is the most useful one, because it returns pids. That test needs to know which sessions are new, not only how many there are. I'll move it into Db as a shared sessions() and have the others call it. Where a plain count is enough, size() gives it: held stays an int in the serial test, and the heavily used test compares ints instead of strings. noMoreConnectionsThan keeps its one-second deadline, its 100 ms polling and its message. I'll delete the private helpers so there is a single query.